The junk-clean code refers to the hidden package-data observer type by its fully qualified name inside the reflective lookup of freeStorageAndNotify, which reads poorly next to the other android.content.pm imports. I want the type imported and referenced by its short name, with cache-freeing behaviour unchanged.

In JunkCleanTask, the run path looks up freeStorageAndNotify on the PackageManager's runtime class by reflection. It passes Long.TYPE and android.content.pm.IPackageDataObserver.class as the parameter types, then invokes the method with Long.MAX_VALUE and a StatsObserver wrapping the handler. The inline package path is the only fully qualified type in that block, while ApplicationInfo and PackageManager from the same package are imported at the top. I'll add an import for android.content.pm.IPackageDataObserver and use the short name in the getMethod call.

Resolving a hidden interface at compile time depends on how the project supplies it. Since the code already compiles with the qualified reference, the import should resolve the same way. It is worth confirming that StatsObserver, which probably implements or extends that stub, refers to the same type. Runtime behaviour is unchanged because the Class object is identical. Any test would only need to confirm the build succeeds and that the reflective lookup still finds the method where it exists.